The video player screen in the picker shows its error messages ("视频文件不存在", "无法解析视频") through the picker's own toast class. The preview and cover-selector screens each use yet another toast helper. Users get toasts that look and behave differently from the rest of the app, and maintainers have three toast paths to keep in step. The player screen's messages should come from the app's shared toast widget, like the other picker screens. The screen should also reach its host activity the standard fragment way instead of through the unclear `xy()` accessor. What the player does when a file is missing or cannot be parsed must stay the same.

Today `PlayerFragment` calls `xy()` wherever it needs the host activity. It uses it to read the display metrics in `initView`, to pass to the image loader when drawing the preview cover, and as the context for `PickerToast.with(...)`. The toast shows in three places. Two are the click handlers that check whether `videoPath` is an existing file and return early if not. The third is the branch that runs when the video's width or height is not positive, which also hides `videoView`. The name `xy()` is unclear. Since `getActivity()` is the standard fragment accessor, I'll use it in every one of those spots.

For the toasts I'll call `ToastHelper.show(message, false, getActivity())` from the shared frontend widget package. The preview and video cover selector fragments are being moved to that same helper, with the same argument shape, so all three screens match. The `false` flag probably selects the default, non-long style; I'll mirror what the sibling fragments pass rather than guess a different value. I'll keep the message strings as they are. I'll also keep the checks in their current order: in both handlers the toast and early return still happen before anything else, including hiding `playButton` in the second one.

`getActivity()` can return null if the fragment is detached, for example when a post-layout callback lands late. The cover-loading runnable and the parse-failure branch are the likeliest places for that, so those call sites are worth a look afterwards. Once this fragment moves over, the old `PickerToast` may have no remaining users and could be deleted; I still need to check for that. A test should pin down three things: a missing video file shows the "视频文件不存在" toast and leaves the playback state untouched; zero video dimensions show "无法解析视频" and hide `videoView`; and the preview cover still loads with the host activity as its context.